SettableFuture still offers setFuture, which lets one future take its outcome from another and pass cancellation along to it. We want it gone, so that a SettableFuture completes only through set, setException or cancel. This keeps its contract small and clear. Tests and documentation that depend on it must still hold.

Right now SettableFuture.setFuture returns false if the future is already done. Otherwise it calls Futures.linkCancellation, registers a SetResultRunner listener on the source future and returns true. The class comment lists setFuture as one way to complete the future. The test that checks cancellation flowing back to the input uses it: a follower SettableFuture is fed from input, transform is applied to the follower, and the test asserts that both follower and input end up cancelled. I'm dropping setFuture and the class comment's mention of it.

That test can't keep its follower, so I'll transform input directly. It still has to prove that cancelling the transformed result returns true, reaches its listener, cancels the input, and makes a later input.set("late") fail. The follower assertion goes away. SetResultRunner and linkCancellation may still be used by transform; that needs a look before touching them.